Loading GetRecordLocatorListRequestDocument now fails during class initialisation. The compiled schema type system, s5F82B07329972692E1CEAB2744CB404D, no longer resolves the handles that the interface and its nested GetRecordLocatorListRequest ask for. Until they match, no Factory method for the record-locator list request can run, and any booking call that builds one breaks. The interfaces need to resolve the handles that the current compiled schema actually holds, as the other booking types do.

Both the document interface and its nested GetRecordLocatorListRequest set their static type field at load time. Each uses XmlBeans.typeSystemForClassLoader with the s5F82B07329972692E1CEAB2744CB404D system name, then resolveHandle with a fixed string: "getrecordlocatorlistrequest3cb8doctype" for the document and "getrecordlocatorlistrequest036aelemtype" for the element body. The compiled type system now uses different handle suffixes. As the comments say, a handle that does not match makes loading fail before any Factory method can run. The fix is to switch to "getrecordlocatorlistrequest904bdoctype" and "getrecordlocatorlistrequest2b59elemtype". The suffix meanings are unclear to me, so I copy them exactly. The system name and the rest of the interface stay as they are. I won't try to compute handles at runtime or look types up by QName instead. Every other type here uses this pattern, and the same handle refresh is happening across BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg and the rest.

The nested interface is an edge case. It resolves its handle separately through its own class loader, so updating only the document handle would still break the first access to the element type. Other generated interfaces that use this type system probably need the same check, since a single stale handle fails its class alone. A test should load both classes and check that each type field is non-null. It should also check that the document type's element matches the nested element type, and parse a small request through the Factory.